The view binding classes in the com.pa.news app, such as the one for item_tab_mine_top, refer to layout and view ids through R$layout and R$id. The build probably does not resolve these against the generated resource class. They should reference resources in the normal way so the module compiles and the bindings inflate and look up their views as before.

Right now the binding imports com.pa.news.R$id and com.pa.news.R$layout. It uses R$layout.item_tab_mine_top to inflate the layout and R$id.tvEdit and R$id.tvName for the child lookups. The generated resource ids live in nested classes of com.pa.news.R, and Java source reaches them as R.id and R.layout. The dollar form is probably not a name the compiler accepts as an import here, so these classes likely break the build. My fix is to import com.pa.news.R and qualify each reference as R.layout.… and R.id.….

I could instead import the nested classes R.id and R.layout directly. But the bind method declares a local int named id, and a bare id.tvEdit would then refer to that int rather than the class. Qualifying through R avoids that clash. The inflate call, the attachToParent handling, the order of the lookups and the missingId break that reports the failing id all stay the same. The sibling bindings need the same edit: ItemTabMineTop2Binding, ItemTabMoreBinding, ItemTabMineBinding, ItemSearchColumnBinding and DialogDTalkBinding, plus the other binding files in this set. A test should show that the module compiles, that binding a valid layout fills tvEdit and tvName, and that a layout missing a view still fails with a message naming that view's id.